In the next-passing-time mapper, the boolean passed to both `translateNextPassingTime` overloads is called `isShowSecEnabled`, as if it were a "show seconds" setting. It is only forwarded to `unitProvider.formatDisplayTime`, alongside the minutes-left value, and the in-code comment also calls it the seconds setting. Readers and callers get the wrong idea of what the flag controls. The parameter name and that comment should say what the flag actually decides, which is whether the remaining time is displayed in minutes. Runtime behaviour must stay exactly the same.

The single-item `translateNextPassingTime` works out `minutesLeft` from `dateTimeManager.minutesUntil` and builds three strings. Only the `formatDisplayTime` call receives the boolean. `formatTimeOrDate` and `formatDateOrMinutes` get just the time and `minutesLeft`. The list overload loops over the input, forwards the same boolean for every item and collects the results in order. The problem is naming only. The flag is called a seconds switch, but its one consumer uses it to decide whether the display time shows the remaining minutes. I still need to look at `formatDisplayTime` in the unit provider to confirm this and to make sure the sense is not inverted. If true meant "show seconds" there and the opposite of "show minutes", a plain rename would mislead the other way.

I keep the change to a rename of the parameter in both overloads, plus updating the comment that says this is the only call honouring the flag. I am not inverting the boolean or replacing it with an enum. Java passes arguments by position, so callers keep compiling and behaving the same, and no caller has to change. An enum or an inverted flag would touch every call site and add risk for no behavioural gain. The Javadoc on the list overload still says "the seconds setting applies to every item", so that wording probably needs a look too.

There is no logic change, so existing tests should pass untouched. Tests should pin down that the flag reaches `formatDisplayTime` unchanged for both true and false. They should also check that the other two formatters are called without it, and that the list overload keeps input order and size and returns an empty list for empty input.